In the clock-order storage, the duplicate-check cursor is never closed, either on the early return when the patient's order already exists or after the insert. Reading orders also crashes when a stored order decodes without a source snapshot. Both cursor paths should release their resources, and unreadable rows should be tolerated instead of crashing.

When saving an order, the method opens checkCursor to see whether this patient's order is already stored. If the count is above zero it returns mId right away and closes nothing. On the normal path the finally block calls closeDB(null, db), so the check cursor leaks there as well. I'll call closeDB(checkCursor, db) before the early return and pass checkCursor in the finally too. I'm assuming closeDB handles a null cursor, since it is already called with null. I need to confirm it doesn't fail if the database is closed twice, for example when the early return happens inside the try block.

In the read loop, getOrderEntity decodes the BASE64_ORDERINFO string. The loop then calls getSourceSnapshot().getSourceDate() straight away, so a row whose snapshot is null throws. Skipping such rows with continue keeps the rest of the list loading. Deleting them would also be possible, but it would be riskier. A test should insert a row whose snapshot decodes to null and check that the list returns without it. Another test should save the same order twice, check that the second call returns early, and confirm no cursor is left open.